In the scene list adapter, and in the adapters and activities like it, every findViewById result is still cast by hand to ImageView, Button or TextView. Since compileSdk 26, findViewById is generic, so these casts only add noise and lint warnings. They should go, with behaviour left as it is.

In SceneListAdapter's getView, when no recycled view exists, the code inflates scenelistitem, builds a ViewHolder and fills devIcon, actionButton, devName and devDescription through explicit casts on view.findViewById. On API 26 and later the method is declared as a generic T extends View, so the compiler infers the target type from each holder field. The casts are redundant, and lint flags them as such. I am removing them and leaving the IDs untouched, including the oddly spelled actionButtton. The ViewHolder field types decide the inferred type, so runtime behaviour does not change. A mismatch between a layout and a field type still throws ClassCastException at the assignment, just as it does today.

The cast on view.getTag() stays, because getTag returns Object and is not generic. The same cleanup has to happen in the other adapters and activities. A few casts that wrap across lines, for example in ControlDeviceListAdapter, might be handled separately. No new test is needed. The module just has to compile against a compileSdk of 26 or higher, which probably still needs a check in the build config, and the scene list should still render its icon, button and two text fields.